After recording a voice note on the picture publish screen, the screen plays the recording back and only shows its duration once playback ends. The test helper that records and returns the screen just idles a fixed time, so later checks on the duration are unreliable. It should return only once playback has really run.

Today the helper opens the publish activity and asserts it is a PicturePublishActivity. It calls holdToRecord on R.id.btn_record and then idles the main looper for three seconds. Releasing the button starts playback of the recording, and the duration appears when that playback finishes. Playback probably starts asynchronously, so the fixed idle can begin counting before the player is running. The duration may then still be missing when the caller checks it.

I don't want to just lengthen the idle, because that still guesses at timing. Instead I'll idle the main looper for 300 ms so the release handling can run. Then I'll use waitUntil on MediaUtil.getInstance().isPlaying(), which needs a MediaUtil import, and keep the three-second idle afterwards so playback can finish. The callers then pin down that the duration is shown after playback. If playback never starts, the waitUntil should fail the test visibly rather than let it pass by chance.